Much of the code still reads elements from collections through explicit casts: Choice from the pending action list, Integer from the clipboard, EventLayout and EventOption from the event document, and String or ScenarioData from registry and loader results. Each loop over such a list carries a cast such as (ArrayList<String>). These casts are noise, they raise unchecked warnings, and they hide what each collection actually holds. Now that these collections declare their element types, the reading code should rely on those types directly, with no cast, and behave exactly as before.

In the event editor, several reads go through a cast even though the element type is fixed. The clipboard rows are looked up with (Choice) pendingActions.get((Integer) clipboard.get(i)). The overlay tap handler casts pendingActions.get(x) to Choice. The layout picker casts document.layouts.get(i) to EventLayout. The condition code casts event.options.get(i) to EventOption before reading visibleIf. The government, regime and scenario loops cast whole method results, such as VariableRegistry.governmentNames(), VariableRegistry.regimeNames() and ScenarioData.loadScenarios(true), to a parameterized ArrayList so the enhanced for can bind a typed variable.

The casts exist because these collections and methods used to be raw, so every element came back as Object. With the declarations carrying type parameters, the casts are redundant or unchecked. They add clutter and warnings, and they would quietly go stale if an element type changed. The same pattern appears in other screens and tasks, for example the loops over Panel.children as BaseActor, the territory polygons, save groups, chain menus and diplomacy goods. I plan to sweep it consistently rather than fix one file alone.

I am removing the casts and leaving the logic alone. The alternative would be a broader cleanup of the raw locals in the same methods, such as the ArrayList choices = new ArrayList() builders, the ArrayList fired from collectFiredEvents, and the (CountryEntry) scenarios.get(i) cast that stays. That is a wider type change with its own risk, so I am keeping this step narrow. Each edit only drops a cast whose target matches the declared element type. Before relying on it, I still need to confirm that pendingActions, clipboard, document.layouts, event.options and the three registry and loader methods really declare those types. If any is still raw, the file will not compile, and that tells me which declaration is missing.

The clipboard needs care. pendingActions.get(clipboard.get(i)) now relies on unboxing an Integer into the int index, because List has no get(Object). If clipboard were a List<Integer> and pendingActions were some other kind of collection, the call could resolve differently. Since pendingActions is also indexed with a plain int x in the tap handler, it is probably a List, so the call resolves the same way as before. Likewise, int actionIndex = clipboard.get(row) unboxes directly. A null entry would throw a NullPointerException, the same as the old cast-then-unbox did, so failure behaviour does not change. The bounds check in the tap handler, x < 0 || x >= pendingActions.size(), and the null-key early return stay exactly as they are.

Outside this file, the other call sites need matching edits, and any further uses of these same fields elsewhere probably want the same treatment. Removing a cast can turn a previously compiling line into an error only where the declared type is narrower or different from what was cast, so compiler output is the main guide here.

No runtime behaviour should change, so tests should pin equivalence. Copying and pasting pending actions should still count entries with a non-null key. Tapping an overlay row should still ignore out-of-range rows and null keys. The government and regime pickers should list the same names. The import picker should still skip the current scenario and scenarios without an event store. The build should also compile these files without unchecked-cast warnings for the touched lines.